The map onboarding screen still talks to its view models and to the permission dialog through Java-style getter and setter calls. Those classes are moving to Kotlin and now expose plain properties, so this screen no longer fits them. Its two biggest observers, one for the device location and one for the coverage KML download, are long anonymous blocks inside the fragment that cannot be tested on their own. The screen should use the new property API and keep behaving exactly as it does today, and the location and KML handling should be testable separately from the fragment.

Today the fragment calls mapViewModel.setIPAddress(getIpAddress()), PermissionDialog.setDeviceLocation(...), lastLocationViewModel.setFusedLocationClient(...), and getters such as getShowLastLocation(), getShowSavedLocation(), getShowCenterPointLocation(), getRetrieveFileFromUrl(), getShowLaundries() and getShowProgress(). The view models and the dialog now expose these as Kotlin properties: IPAddress, isDeviceLocation, fusedLocationClient, showLastLocation and the rest. Most of the work is switching each call to a property read or assignment. The order stays the same, so the IP address still goes to the view model before any location is resolved, and fusedLocationClient is still set before getLastLocation() or getCountryCenterPoint() runs.

The larger part is the two inline observers. The showLastLocation one is about twenty lines of nested anonymous objects. When the value is true it calls googleMap.getCurrentLocation with a GetLocationListener. If GPS is on and checkPermissions() returns false, it moves the camera. If GPS is off, it calls requestLocationPermissions() only when isPermissionCalled is false, and then sets that flag. The retrieveFileFromUrl observer calls addKmlToMap on Success and ignores Loading and Failure. I want each one in its own observer class so I can exercise it with a fake fragment state, without inflating the whole screen. I considered keeping them as lambdas and only tidying them, but that still ties the logic to a live fragment. Moving all of the logic into the view model would be a bigger step, because it depends on the activity, the map and the permission dialog.

The extracted observers have to reach fragment state. So isPermissionCalled, liesInside, isDrawPolygon, googleMap and mapViewModel go from private to internal. That keeps them inside the module and avoids making them public. The fragment helpers the observers call, such as checkPermissions, moveMapCamera, requestLocationPermissions and addKmlToMap, probably need the same widening. I still need to check their current visibility. The location observer takes the map instance passed to onMapReady, so it works on the ready map and not on the nullable field.

polygonsInLayer changes from lateinit to a nullable ArrayList that starts as null. A lateinit read before the KML finishes loading throws. Null makes "not loaded yet" a state the code can check. Every place that reads it, such as the lies-inside check and polygon drawing, needs a look so it handles null and does not force-unwrap.

In the reverse geocoding path I construct Geocoder with requireActivity() and not the nullable activity. If the fragment is detached, it then fails with a clear error at that point and does not hand a null context to Geocoder. The IOException handling around getFromLocation stays as it is, so the sheet still opens without an address when the service is down.

Tests should cover the location observer's branches. A false emission does nothing. A true emission with GPS on and checkPermissions() false moves the camera to the reported latitude and longitude. With GPS off, repeated true emissions send the permission request only once and set isPermissionCalled. For the KML observer, Success should call addKmlToMap with the payload, and Loading and Failure should leave the map untouched. A check that PermissionDialog.isDeviceLocation is true when GPS is closed and false when only permissions are missing would pin down the dialog wiring.